The quick-entry keyboard in the work-hours dialog, and the work-record entry points around it, use vague or pinyin-style names such as timeList, sameString, endString, getNowInput, startJiGong and startJiZhang. The wanted outcome is descriptive English names, so the keyboard and navigation APIs are easier to read and maintain, with no change in behaviour.

Today KeyBordDialog feeds RecKeyboardView2.bindData the preset chips "0.2工" through "2工", a step of "0.1", the unit "工" and the input id. Those reach it under names like sameString and endString that say nothing about their role. When the value is confirmed, the dialog stores keyBord.getNowInput() under "key_last_kb_input$inputId". The keyboard view's parameters are being renamed to leftLs, rightNum, unit and inputIndex, and nowInput becomes a property. So this call site has to switch to the new named arguments and to property access, or it won't compile. Passing the arguments by position would also compile, but named arguments keep the meaning visible at the call.

The storage key, the values passed and the listener wiring stay as they are, so saved last inputs are still found. Other callers are part of the same rename: startJiGong and startJiZhang are replaced by startWorkRecordWithImage and startWorkRecord. I still need to look for any remaining callers of the old keyboard names. A test should check that the confirmed value is saved under the same key as before and that the preset chips and unit still appear.